The component provider interfaces no longer expose a differently named accessor per component (route-news, route-push, route-detail and so on) for their instrument intent provider. Every component now offers it under one shared accessor name. The instrument navigator still calls the old per-component names for instrument types 1 through 8, so it no longer fits those interfaces. It needs to use the shared accessor and keep its current per-type mapping and null handling.

Right now `getProviderForType` switches on the instrument type. For each case it asks `ApplicationBase` for a specific component and calls that component's own accessor: `getRouteNews`, `getRoutePush`, `getRouteDetail`, `getRouteStorage`, `getRouteWatchlist`, `getRouteSearch`, `getRouteService`. Types 5 through 8 get their component through a typed local (`WatchlistProvider`, `SearchProvider`, `NewsProvider`, `ServiceProvider`) and return null when that component is missing. The component interfaces are moving to a single `getIntentProvider()` accessor, and the deeplink router is also switching from `getRouter()` to `getIntentProvider()`. After that move, the per-component calls here will no longer resolve.

The fix is narrow. In cases 1 to 8 I swap each per-component accessor for `getIntentProvider()`. Which component each type reads from stays the same, and the null guards on the optional components stay exactly as they are. I am not folding the switch into a generic lookup over components. The mapping from type to component is irregular (type 7 reads from the navigation component, type 8 from the list component), and keeping it explicit avoids changing behaviour by accident. Case 9 still calls `getRouteConfig` on `ConfigProvider`, and so may any later cases. I need to check whether that interface has been migrated too, or whether the old name still exists there.

A test should check that each type from 1 to 8 returns the intent provider of the component it mapped to before. It should also check that types 5 to 8 still return null when their component is absent, rather than throwing.